If Android kills the app while a tale is open and the user comes back, the tale screen is rebuilt in a new process and fails to load its tale. It should reopen showing the same tale, with its name and pictures, without relying on the list screen having run first.

Right now TaleFragment.onCreate unboxes an Integer extra and uses it as an index into TalesListFragment.getTiles(). That static list is filled only by TalesListFragment.onCreate in this process. After process death the intent survives but the list does not, so the lookup fails. Rebuilding the list from the fragment would tie the two screens together even more. I would rather put the Tale itself in the intent. That means Tale has to implement Serializable. Its name and ArrayList<Integer> image fields serialize fine, but I should check any other fields. TalesListFragment then passes the adapter item instead of the position, which also drops the need for adapter order to match list order.

A test should write the intent to a Parcel, read it back, clear mTales through reflection, build the activity, and assert the tale name and the ViewPager page count.

While in initMediaPlayer, I also want to release the throwaway player from new MediaPlayer() before MediaPlayer.create replaces it, so it doesn't leak.